The restore-password and sign-up screens' included-layout bindings, the restore form, sign-up form and orientation-dependent back button, no longer resolve as intended with the current view-binding delegate. They should again be treated as the binding factory, so the screens compile and bind correctly.

In RestorePasswordFragment, restoreBinding and backButtonBinding are declared with viewBinding and a trailing lambda of type (View) -> binding. The back-button lambda picks the landscape or vertical header with `!!` and calls IncludeBackButtonBinding::bind. SignUpFragment uses the same shape. Trailing-lambda syntax only attaches to a function's last parameter. My inference is that the delegate's overloads or signature probably now end in another lambda parameter, such as a callback, so these trailing lambdas either bind to the wrong parameter or make the call ambiguous.

The smallest fix is to pass each lambda inside the parentheses, so it binds to the factory parameter by position. The lambda bodies stay the same, and so does the `!!` behaviour for the orientation-specific headers. I still need to check other viewBinding call sites that use trailing lambdas. Tests should confirm the sign-in screens build and run under Robolectric.